In the customer list, the level badge color is wrong after scrolling. A customer whose flag is not "0", "2" or "3" should show the badge's default background. Instead, that row sometimes shows the orange or picker color left over from whichever customer last used the same row view. The badge should always match the current customer's level, however the list has been scrolled.

In the adapter's convert, the `when(item.flag)` sets a card background only for "0", "2" and "3". The comment says any other value leaves the card's current background unchanged. Because RecyclerView recycles holders, "current" means whatever the previous item bound there. A flag like "1" or an empty flag then inherits a stale color. The fix is an `else` branch that restores the real default. I don't want to hardcode a color in Kotlin, because the default comes from the layout XML and could drift.

So the first time I see a given `customerLevelCardView`, I capture its `cardBackgroundColor` (a ColorStateList) and store it in the view's tags, keyed by the card's own id. A stored value already exists once the card has been bound, so I only capture when the tag is null. The `else` branch casts that tag back to ColorStateList and reapplies it. The capture must come before the `when`, or a card first bound with flag "0", "2" or "3" would record an overridden color as its default. A test should bind an orange "3" item, rebind the same holder with an unknown flag, and check that the card's background equals the layout default.